The account and avatar tests leave two user-visible behaviours unchecked. Nothing confirms that tapping the avatar button on the account screen opens the header image settings screen. Nothing confirms that, after a new avatar is uploaded, the settings screen shows that image at the right size the next time it opens. The upload test also writes a few fake PNG bytes that no image decoder can read, so it cannot say anything about display. I want both behaviours covered: the navigation, and a wide image shown at two thirds of the screen width with its aspect ratio kept.

The account test clicks through several entries, such as nickname and about-us, and checks which activity starts next. The avatar button, `btn_update_headerimg`, is not part of that sequence, so a broken link to `SettingHeaderimgActivity` would go unnoticed. Adding a click and an assertion on the next started activity's class name, alongside the nickname check, fits the existing pattern.

The upload test is the bigger gap. It builds `head.png` from a handful of bytes: a PNG-like prefix and then 1, 2, 3. That is enough to compare the uploaded payload, but it is not a decodable image. So the test can't tell whether the settings screen actually renders the uploaded avatar. I'll generate a real bitmap instead: 60 by 30, ARGB_8888, compressed as PNG into the same file. Then I'll read the bytes back from disk into `bytes`, so the later upload comparison still has the exact file contents to match against.

For the display check, I'll start `SettingHeaderimgActivity` again after the sticky `EventMsgObject` assertions and look at `iv_head_img`. The expected width is `widthPixels * 2 / 3` using integer arithmetic. The image is exactly twice as wide as it is tall, so the expected height is that width divided by two. Choosing a 2:1 source keeps the arithmetic simple, though there may be an off-by-one if the activity computes the height a different way. That still needs a look against how the activity scales.

Image loading is probably asynchronous, so I'll use `waitFor` rather than asserting immediately. The condition requires the drawable to be a `BitmapDrawable`, not just any drawable. That way a placeholder or error drawable can't satisfy it. It also requires the intrinsic width to equal the target, and only then does the test assert the height. The new code needs imports for `Bitmap`, `BitmapDrawable` and `ImageView`. I'm only touching the test file, so the test pins down existing behaviour: the navigation target, the decoded image being shown, and its scaled dimensions.